The spinner progress renderer's parameter names say the wrong things. In layout, the spinner size appears to come from a "height" but actually comes from the available width. In paintContent, the x/y drawing origin is read from values named width and height. Anyone tuning the spinner's size or position is misled. The names should state what each argument is, with no change to how the spinner looks.

Today SpinnerItem.layout takes (source, maxHeight, height, width) and sets size to the larger of height / 4 and 24. By position, though, that third argument is the available width. Other layout overrides receive the same slots as (firstLineWidth, availWidth, availHeight). So the spinner is really sized from a quarter of the available width, with a 24-pixel floor, and the code hides that. paintContent has the same problem. Its second and third arguments are named width and height, yet they are used as the top-left corner when computing originX and originY. The last two, called maxHeight and maxWidth, are really the width and height of the paint area.

I'll rename the parameters to firstLineWidth, availWidth and availHeight in layout, and to left, top, width and height in paintContent. Each use then reads by what it means. I'm not reordering arguments or changing the sizing rule, because callers pass them by position and the goal is zero behaviour change. The size stays max(availWidth / 4, 24), cellSize still equals size, and the origin is still offset by (size - imageSize) / 2. This fits the parallel clean-up happening in the other renderers and layouts. A test should pin down that a narrow width still gives a size of 24, that a wide width gives a quarter of it, and that painting at a given left/top centres the ring images at the same coordinates as before.